The header interceptor still reaches DeviceIdHelper and ChannelHelper through an `.instance` accessor. Those helpers are now plain objects, and other callers across the app use them directly. This file has to follow the same pattern so that it compiles and stays consistent with the rest.

Right now HeaderInterceptor reads the device id lazily through DeviceIdHelper.instance.getDeviceId, and it sets the "channel" header through ChannelHelper.instance.getChannel. ChannelHelper is now declared as an internal object. Other call sites in App, such as ChannelHelper.initChannel and DeviceIdHelper.initOaid, and AppDynamicParams using DeviceIdHelper.cachedDeviceId, call these helpers directly with no instance hop. The `.instance` access probably no longer resolves, so this file has to drop it too.

The fix is small. I call DeviceIdHelper.getDeviceId and ChannelHelper.getChannel directly and leave everything else alone. The device id stays behind `by lazy`, so it is still read on the first whitelisted request and not when the interceptor is built. The header set and the traceId stay as they are. ConfigHolder.instance keeps its accessor, because App still uses it that way. A test should check that whitelisted requests still carry the channel and device headers, and that non-whitelisted requests stay untouched.